CombatEffects still carries a set of forwarding aliases (draw, getFirstActor, getSecondActor, recordKill and the like) next to the real methods, and the zone effects are driven by inconsistent verbs across callers. Callers should use the real names directly so each operation has one name.

Right now GameScreen's render loop calls update(delta) on the phase nullifier, depolarizer and vortex effects, and draw() on CombatEffects. draw() only forwards to hideFinishedHits(). Hud does the same through getFirstActor/getSecondActor, which only forward to getMarineActor/getAlienActor. WarpJumper goes through recordKill, which forwards to showMarineSkeleton. The zone effects are driven with clear/load/save/setImpactHex/playImpact in some places and other verbs elsewhere. I want to drop the aliases at the bottom of CombatEffects and have every caller use the descriptive name. I prefer this to keeping the aliases as deprecated forwarders, because then the two sets of names would keep drifting apart.

In GameScreen the per-frame calls become render(delta) for the three effects and hideFinishedHits() for combat effects. The call order and the surrounding try block stay as they are. Hud, SidebarButtons, InvadersGame, GameSaver, WarpJumper and the two weapon observers switch over too, to stop/restoreFromXml/toXml/setEntity/start. Every remaining use of markEliminated and record has to go as well, probably in the combat and alien classes, or the build breaks. A test should check that a save/load round trip still restores the active zones, and that finished hit actors are still hidden each frame.